The `TopTab` model and `HiFeedServiceManager` singleton access have been reworked. The selected-page view model, and the other channel view models and the video navigator, still read tab fields as plain properties and fetch the feed service the old way, so they no longer compile. Move these callers onto the new accessors. Refresh, tab-switch detection and page-index reporting must behave exactly as they do today.

Right now `SelectedPageViewModel` gets its feed service from `HiFeedServiceManager.getInstance()`. In `remoteCategoryData` it reads `topTab?.topTabId` and `topTab?.topTabPos` as properties. With the reworked types, the tab's id and position are probably reached through getter functions, `getTopTabId()` and `getTopTabPos()`, and the manager's singleton through an `instance` property. The old call sites therefore break. `ShortVideoViewModel`, `ContentViewModel` and `VideoNavigator` have the same pattern. In the navigator that also covers the strategy, experiment and session fields, and `isVideoMix` becomes a call. They all need the same mechanical update in one go, or the build stays red.

I could put property-style members back on `TopTab` so the callers stay untouched. But a Kotlin property named `topTabId` would probably clash with an explicit `getTopTabId()` function at the JVM signature level. Changing the callers is simpler and keeps a single way to read each field.

The logic around these reads must not move. `isSwitchTab` still has to be computed before `categoryId` is overwritten, so a null tab on the first call still matches the null `categoryId` and does not count as a switch. On the early return for an unchanged tab, the page index is still reported before returning. On the remote path, the `"selection_default"` tab still skips reporting. Tests should pin three things. First, a refresh with `loadCache` set on an unchanged tab skips the remote call but still passes `getTopTabPos()` to the page-index listener. Second, changing tabs counts as a switch. Third, the default selection tab never reports its index on the remote path.